The countdown tweens in the invite overlay pass a bare number as the tween type. That makes it hard to tell what property they animate and easy to break if accessor type values ever change. They should refer to the actor accessor's scale type by name, matching the other screens.

In InviteScreen the countdown uses Tween.to(countdown_label, 3, 1f), both when the countdown starts and in each later step. Neither call changes anything visible. Each targets the label's current font scale and acts only as a one-second timer. Its END callback (trigger 4) moves the countdown on. The literal 3 is a magic number: readers only learn it means "scale x/y" from comments elsewhere. WaitingScreen, PowerUpPanel, TicketCell and GameTable are being moved to named accessor constants at the same time, so this file should match.

I'll import com.mw.libgdxgeneral.ActorAccessor and use ActorAccessor.SCALE_XY in both places. countdown_label is a Label, so the actor accessor is the right one to use here, not ButtonAccessor. I assume SCALE_XY still maps to the same type the accessor registered for labels handles. I should check that so the timer behaviour stays the same. The easing, duration, targets, callback and trigger 4 stay as they are. A test should check that the countdown still steps down once per second and stops at 0.